On the VIP screen, a pull-to-refresh that then fails leaves the spinner running, and a failed load-more leaves the page count advanced, so the next load-more skips a page. Failures should end both indicators, and load-more should retry the page that failed. Stale rows should not stay on screen during a refresh.

Right now the refresh listener in VipFragment calls datas.clear(), resets page to 1 and calls getData(). It never tells the adapter, so the RecyclerView keeps drawing the old rows while it holds an empty list underneath. That mismatch can also trip RecyclerView. I'll notify the adapter right after the clear. The onFailure callback only logs. Neither finishRefresh nor finishLoadMore runs, so the indicator that started the request keeps spinning. Load-more has probably already bumped page, so a failure loses that page for good.

In onFailure I'll call both finish methods through fragment_vip_srl?, because either gesture may have started the request. Then I'll step page back, but only when it is above 1, so a failed first load never goes to 0. datas stays untouched on failure. This matches how the history, theater and withdraw screens handle it. A test should check that a failed refresh stops the spinner, and that the load-more after a failure asks for the same page number again.